Branch mapping tables, which map a session tree branch to an ordered list of session filter and topic tree branch pairs, do not survive a server restart today. After a restart every table has to be set up again. They should be kept on disk, one table per session tree branch: storing a table replaces the one for its branch, removing drops it, and startup gives back every stored table with its mappings in their original order. Order matters because the first mapping whose filter matches a session decides which topic branch that session sees.

The container built in MetricsAreaServicesTest registers the gateway client services and the other server components, but nothing that stores branch mapping tables. The new store interface, its file-backed implementation over AbstractFileStore and the persistence serialiser are being added alongside. This test is where I check that they wire into a real container and round-trip real data, so I register the store and its serialiser next to the gateway components. The store's constructor also takes Directories, which the container probably already supplies for the other file stores. I still need to confirm that before relying on it.

I'm keying the file store on getSessionTreeBranch so that add replaces the entry for that branch and remove takes a branch string. That matches how the other stores behave and keeps replace semantics in the base class. The serialiser writes the branch first, then the mappings as a collection, each as filter then topic branch. It reads them back into a BranchMappingTableImpl, which copies the list. Filters stay plain strings in storage and are parsed later, when a table is restored into the live session tree logic, rather than during deserialisation. A malformed stored filter then surfaces where the table is applied, not as an unreadable store.

The test has to pin down three things. First, a removed table does not come back. Second, only the surviving table comes back, with its branch intact. Third, its mappings come back complete and in their original order. I add two tables, remove the second, then get the store again from server() and restore into a list. Whether that yields a fresh instance reading from the same directory probably depends on how server() is built, which I should look at. Either way, restore is the path I want exercised.

For the mapping check I compare the restored list's toString against "[$Team = 'red' -> t/red, all -> t/other]". The test builds its mappings as anonymous BranchMapping instances, which have no matching toString. So the comparison only passes if the restored entries are the serialiser's own stored mappings, whose toString joins filter and branch with " -> ". That shows the data really went through the serialiser and was not just handed back from memory. Using two mappings with distinct filters also catches any reordering, and "$Team = 'red'" carries quotes and a dollar sign, which checks that string encoding handles them.

Beyond the component registrations, the test file needs imports for the two SessionTrees nested types, the store, the serialiser, BranchMappingTableImpl and ArrayList. A small helper, mapping(filter, branch), keeps the table construction readable.